The follow-up detail screen's settext method, and the user-row binding in the SMS-recipient and user-select lists, store lookup results in throwaway locals with unclear, misspelled names (classsify, eatbehav, adjuivt, behaves, vlue, getvalue) before passing them to setText. Clean this up so the code reads directly, with no change in what any view shows.

In settext, the classify label gets setText(bean.flupClassify) by way of a local named classsify. The eat, adjust and behavior views get getHabit(bean.eatHabit), getBehavior(bean.adjust) and getBehavior(bean.behavior) through eatbehav, adjuivt and behaves. Each local is used once, within a few lines of being assigned, so it only adds a misspelled name to the method. The two list adapters do the same with getValue(diseaseType), held in vlue and getvalue before tvState.setText. I want to pass each call straight into setText.

Order matters because the comment says habit and behav are fields reset on each call. The habit lookup and the two behavior lookups still run in the same order, and each result goes to its view before the next call, so the text stays the same, including the empty text for a null or unknown code. I keep the Chinese trailing comments on the inlined lines. I am not renaming or changing the helpers, since fixing names there is wider work. A check should show that the same records show the same classify, habit, adjust, behavior and disease-state text as before.